The location engine wrapper that feeds GPS fixes to the hunting map talks to the Mapbox location library through short, unclear member names and by writing directly into internal fields of the library's objects. The class is hard to read and breaks whenever it is built against the library's public API. It also clashes over the name of the engine interface it implements. I want it written against the library's documented public API with exactly the same behaviour. That covers engine creation, last-location lookup, request settings, update delivery on the main looper, minimum-time filtering and unregistering.

Today the wrapper gets its Mapbox engine from an unclear static helper, `d.h.a.b.d.k.k.a_2.t0(context)`. In `requestUpdates` it calls a second helper with the message "callback == null", then asks for the last location through `this.locationClient.a.f(...)`, reaching into a field of the client. It builds the request by assigning `requestBuilder.b`, `.e` and `.c` directly and finishing with `a()`. It registers through `b(...)` and unregisters through `a(...)`. In the callback it reads the fix with `locationResult.c()` and overrides a method named `a(Exception)`. None of these names say what they do, and they are not part of the library's public surface. That is why I rewrite every call against the named API: `getBestLocationEngine`, `getLastLocation`, `setPriority`, `setFastestInterval`, `setDisplacement`, `build`, `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation()` on the result, and `onFailure`.

There is also a name problem. The file imports Mapbox's `LocationEngine` while the class declares `implements LocationEngine`. Probably the project has its own `LocationEngine` interface that this class is meant to implement, and the single-type import shadows it. I drop that import and fully qualify the field type as `com.mapbox.android.core.location.LocationEngine`. Then the bare name in the class header resolves to the project's interface again. I still need to check where that interface lives, and that no other bare use of the name in this file meant the Mapbox type. In its place I import the provider class that hands out the best available engine.

I go with the public setters on the builder rather than keeping direct field writes. Field writes depend on the builder's internal layout and skip whatever the setters do. I also drop the separate callback null check before asking for the last location. `resultCallback` is assigned in the constructor and never cleared. The library's public `getLastLocation` probably validates its argument anyway, which I still need to confirm.

The behaviour I keep intact is specific. Nothing happens without a client or without location permission. The interval goes into the builder constructor. Priority comes from `getMapboxLocationPriority()`. Fastest interval and displacement are set only when they are `>= 0`, so the -1 default leaves them unset. Updates arrive on `Looper.getMainLooper()`. `removeUpdates` passes the same `resultCallback` instance. The `minTime` check in the callback is unchanged: the first fix or a null fix passes, and later fixes must be at least `minTime` apart in elapsed realtime nanos. The failure callback stays empty, and changing that is out of scope here.

A test should check that `requestUpdates` asks for the last location and registers updates with the main looper. The built request should carry the configured priority, fastest interval and displacement. Negative values should leave the builder defaults. Without permission, no calls should reach the engine. `removeUpdates` should remove the same callback it registered. Feeding results into the callback should show that the first fix is delivered and a fix arriving sooner than `minTime` is dropped.